The chat SDK's UI data mapper no longer builds against the UI kit it feeds. Several of its named arguments, for the input bar colours, the message input snippet, the time text, the timer and the bubble bottom container, use parameter names the target data classes and `ZTextData.create` do not declare. The bubble helper also needs to call the bubble bottom container mapping on a nullable container, in receiver style. Each mapped value should reach the intended field unchanged, and the existing null handling should stay as it is, so the chat screens compile and render as before.

Right now `ChatUiDataMapper` calls the UI kit constructors with argument names that don't match what those classes declare. The colour config block passes `outgoingMessageReplyIndicatorColor`, `incomingMessageReplyIndicatorColor`, `replyPreviewCancelIconColor`, `cursorColor`, `bottomSheetTitleColor` and `bottomSheetDescriptionColor`. The declared names are `outgoingMessageColor`, `incomingMessageColor`, `replyCrossIconColor`, `inputFieldThemeColor`, `replyMessageOwnerColor` and `replyMessageColor`. The same mismatch appears elsewhere in the file. `MessageInputSnippetUiConfig` expects `chatLimit` and `bottomText`. `ZTextData.create` takes `colorRes`, not `defaultTextColor`. The time text wants `overflow` instead of `ellipsize`. The timer wants `bgColor`. The bubble bottom data wants `bottomLottieImageData` and `spacingConfigData` where the file passes `bottomImage` and `paddingConfig`. Kotlin rejects unknown named arguments, so the file fails to compile until these line up.

The fix is to rename the argument labels and leave every value expression alone. Each right-hand side already reads the correct source, such as `config?.sendMessageCharLimit`, `replyContainer?.cancelIconColor`, `messageInputBox?.cursorColor` and `timer.bgColor`. Only the labels change. I won't switch to positional arguments. These constructors have long lists of nullable colour parameters of the same type, and positional calls would let values land silently in the wrong slot. Named arguments keep each mapping readable and checked by the compiler.

`createBubbleBottomContainerData` has to become an extension on `BubbleBottomContainer?`. The bubble helper imports it as a member extension of the `ChatUiDataMapper` object and calls it on a container that may be null. Keeping the receiver nullable preserves the documented contract, and I bind it with `val container = this ?: return null`. That way the rest of the body keeps using `container` unchanged. A null container still gives null. A container without `buttonData` still produces data with a null button, and defaults are filled in only when a button exists. Anything else that calls the old one-argument form needs to move to receiver syntax. I should search the project for such callers rather than assume the helper is the only one.

Related code is being aligned to the same kind of renames: section header fields, `isLastMessageInCollection`, `isLastMessageInWindow`, `TextData.color`, and the audio and permission dialog data. So this is one consistent realignment with the UI kit's current API. I just need to keep this file in agreement with it. The helper also imports `createMessageTimeText` from the mapper. I still need to check that its declared form matches how it is imported and called.

Tests should check several things. The renamed fields receive the expected config values, for example `replyCrossIconColor` equals the reply container's cancel icon colour. `chatLimit` carries `sendMessageCharLimit`. `bottomText` uses the grey 600 colour resource with centre alignment. The time text has `maxLines` 1 and `overflow` 2. On the extension, a null receiver must return null, and a container with no button data must still return data with a null button. When the server omits the timer's `remainingTime` or `transitionTime`, both must still default to 0.